The call that constructs CommonDoubleBoxBlackImpl in DoubleWorkStateBlackCell passes named arguments (device, params, productInfo) that no longer match the constructor's parameter names, so the cell fails to compile. It should build again, with the same device, params and product info passed as before.

In the device-present branch, DoubleWorkStateBlackCell builds boxStateImpl as CommonDoubleBoxBlackImpl(device = ..., params = ..., productInfo = ...). The constructor's parameters are now named mDevice, mParams and mDeviceConfigInfo. Sibling call sites are being moved to the same naming: CommonHoodSpeedBlackImpl takes mParams and mDeviceConfigInfo, and the proxies take mDevice. Kotlin resolves named arguments by name, so the old labels no longer resolve. I rename the labels to match. I keep the named-argument style instead of switching to positional arguments, because names make a silent mix-up of params and productInfo less likely if the order ever changes.

Behavior stays the same. The values are still device, realParams and productInfo, and the null check on device is untouched, so without a device boxStateImpl stays null. Any other callers of CommonDoubleBoxBlackImpl probably need the same rename, and I should search for them. Compiling the module is the main check that these labels now resolve.